Several local variable and parameter names in the UI and profile code mislead the reader or are misspelled. The header label in ProfileManager is called lblNewLabel, and the XPath expression that selects profile name nodes is called exprProject. Similar leftovers exist in the UI element classes and in Dsd. We want names that say what each thing holds, with no change in behaviour, so the code is easier to maintain.

In ProfileManager the bold Tahoma header built from PAGE_TITLE_MANAGER sits in a local called lblNewLabel, which says nothing about its role. In the list-reload code, the expression compiled from XPATH_GET_ALL_NAME_NODES is called exprProject, but it selects profile name nodes into profileNodeList. I'll rename them to titleLabel and exprProfName. Both are locals used only a few lines from where they are declared, so the rename cannot affect anything outside those methods. The layout, font, alignment, XPath and the evaluate call with XPathConstants.NODESET all stay the same.

The same cleanup goes through the related classes. The JLabel constructor parameters named parent2, parent3 or parm2 become helpLabel. Event-source locals named combo become checkbox or button. Misspelled locals in Dsd get fixed. The method wasDyanmicSelected gets the correct spelling, so its declaration and every caller have to be renamed together, and I still need to search the whole project for remaining callers. I see no edge cases because nothing changes at runtime. A compile plus the existing tests should be enough to confirm it, and no new test is needed.